The company review screen's binding class does not build. Its constructor clears tags on the check box, name and email inputs, content group, avatar, rating bar, title, description and toolbar, but the class never declares or fills in those view references. It also lacks state for the company, the loading flag and the review view model. The screen should compile, inflate, and bind as before, including the two-way name input that writes into the review.

Right now the constructor calls the parent constructor with the bindings array and then calls setTag(null) on this.agreeCheckBox, this.nameInput, this.emailInput and the other views. No fields with those names exist in this class, so nothing resolves. The rest of the class probably also reads and writes company, loading and viewModel, for example in the two-way path that pushes nameInput text into viewModel.getReview(). I will declare the views as private final fields with their exact widget types, plus non-final company, loading and viewModel fields. I could try to reuse whatever CompanyListBinding exposes instead, but I am not sure its field names and types line up, and the setTag calls already use these local names. The neighbouring binding classes are being fixed the same way.

Because the view fields are final, each one has to be assigned once in the constructor, after super(...) and before the setTag calls use it. The casts have to match the binding indices the layout assigns: the check box at 8, name at 7, email at 6, group at 1, avatar at 5, rating bar at 4, title at 3, description at 2, and the included toolbar at 9 as a ToolbarBackBinding. A wrong index would only show up as a ClassCastException or a view bound to the wrong data. A test should inflate the layout and check that every field is non-null and has its tag cleared. It should also check that typing in nameInput updates the view model's review.